The small upload status bar for a task type currently draws with plain square corners, which looks out of place next to the rest of the upload UI. It should show rounded corners, while its success counting and hide-when-done behaviour keep working as they do now.

The fragment holds itself through a WeakReference, fragmentRef, inside its task listener. On a state 2 change it bumps successCount before the refresh, so the "(n/total)" text already counts the new success. A state 3 change skips the refresh. To round the bar I plan to reuse the shared setRoundedCorners extension rather than write a new drawable. It is imported from a package whose name, unnamed, is unclear, so I still need to check that this is the helper the rest of the project uses. The call itself goes where the bar's view is set up, in a part of this file I am not covering here.

While editing the listener I am also rewriting the increment from fragmentRef.get()?.successCount++ to a let block. A plain increment applied to a safe-call receiver is easy to misread. The let form makes it plain that the count is skipped when the fragment has already been collected.

A test should pin down three things. A state 2 event raises successCount by exactly one before the text refreshes. An event that arrives after the fragment has been collected does nothing and does not crash. A state 3 event still skips the refresh.